The goods detail screen's grid-binding step still expects the old goods view model and the old `com.data` goods beans. The fragment now holds a VIP equity presenter, and the goods beans live in a new package. The binding code needs to line up with both again so the module compiles and the goods grid keeps filling.

GoodsBindAction is a Function2 lambda. It hides the grid when needed, then asks GoodsDetailFragment.goodsViewModelOf(fragment) for the view model and reads getGoodsList() to get a List<VipGoods>. The fragment's field and that static accessor now return VipEquityPresenter instead of GoodsViewModel. The VipGoods and GoodsExtra beans now sit under com.brilaria.lazyprofit.bean rather than com.data. So this file's imports and its local variable type no longer match what the fragment hands back.

The smallest fix is to retype the local as VipEquityPresenter and point the imports at the new bean package, leaving the logic alone: the null check on the presenter, the null check on the list, and the iteration. I still need to confirm that VipEquityPresenter exposes a getGoodsList() returning List<VipGoods>, since this lambda depends on it. Other users of the old GoodsViewModel or com.data beans probably need the same treatment. A test should check that, with a presenter holding goods, the grid is bound from that list, and that a null presenter or a null list is tolerated.